The city map screen (CityScreen2 and its CityView) and the monster that CityScreen shows are drawn from packed resource records that the pack builder never writes. Opening the map or setting off the monster has no page, tile art, marker or figure to use, so neither can be shown or tested. I want the pack to include both records, with simple flat-colour art for now. The map needs its page, OK and Back soft keys, a tile sheet for each tile kind, and a pin marker. The monster needs its figure and its frame keys.

The builder step that lays out the popup and the toolbar record ends by calling menuPanels(g), and nothing after that writes record 48 or record 27. The screens that read those ids find nothing to draw. I add two builders and call them right after menuPanels, so they run in the same pass as the rest of the UI records.

For the map record I follow the layout the screens expect. Slot 0 is the page. Its first child holds the map, its second child holds the marker, and a 22-pixel footer holds the soft keys. Slots 1 and 2 are those same OK and Back toggles, slots 3 to 11 are the tile sheets by code, slot 12 is the pin and slot 13 is a Trk. Both keys are created with event -73, which is the value CityScreen2 reacts to; that call site moves to hasUnlock(-73) alongside this work. The tiles are flat 8x2 bricks in nine colours. Each sheet has four frames, one per building corner, with every frame shifted by -4 so the brick sits centred on its tile. The nine sheets can share one frame table, so I cache it in TABLES under "map" with computeIfAbsent instead of building nine copies. The pin is a 4x24 YELLOW FSpr. I place that same object both in the page tree and in slot 12, so that moving it from the screen moves what gets drawn.

The monster record is one 20x30 sheet whose single frame carries the on-tile offset, followed by three Shorts for the come, walk and go phases. For now the three are identical, which is enough for the figure to appear and cycle.

These widgets are built before their screen assigns a handler, and sizing can fire events during that window. ForwardingWidget.onTouch therefore has to pass events on while the handler is still null, and GameScreen sets its handler after setRect. A test should check that record 48 fills slots 0 to 13, that sheets 3 to 11 share one frame table of four frames, and that slot 12 is the same pin held in the page. It should check that record 27 holds a sheet plus three key arrays. It should also check that opening CityScreen2 and pressing OK or Back both reach the -73 handling.